Two test helpers, one that builds a played badminton match and one that picks a player from the scoreboard's friend dialog, live inside HomeJobsTest. Yet ScoreboardTest and DBBadmintonMatchHandlerTest also call them, reaching into an unrelated test class to get match fixtures and player selection. That couples test classes that should stand apart. These helpers should sit with the shared test infrastructure, so that any test, whether or not it extends the common base, can use them without depending on the home-screen tests.

Right now HomeJobsTest declares a private DAY constant and two static helpers. playedMatch builds a one-game match between two local ids with a 2-1 score, ends it, and backdates the game's start and end dates by daysAgo days. pickPlayer clicks a name view on MainActivity, takes the latest dialog's lvFriends list and performs an item click on every entry whose strNickname matches. ScoreboardTest and DBBadmintonMatchHandlerTest both call these through HomeJobsTest, so HomeJobsTest has become a fixture library by accident.

JobTestBase is the abstract base most job tests extend, and it already holds shared Robolectric helpers like the touch-dispatch routine. Moving both helpers there, with DAY as a private constant, lets subclasses such as ScoreboardTest call pickPlayer and playedMatch unqualified. DBBadmintonMatchHandlerTest doesn't extend the base, so it has to use JobTestBase.playedMatch explicitly. The helpers stay package-private static, which keeps that qualified call working. I'm moving them unchanged, not rewriting them. pickPlayer still clicks every match instead of stopping at the first, which is harmless for unique nicknames and keeps behaviour identical. JobTestBase needs imports for ListView, ShadowDialog and Date, and HomeJobsTest drops its now-unused ShadowDialog and Date imports. Other callers elsewhere in the test tree probably exist and should be searched for so none still reference HomeJobsTest.

No new test is needed. This is a pure relocation, and the existing scoreboard player-picking test and the match-handler tests exercise both helpers. Those tests compiling and passing, with behaviour identical to before, is the check.